The default summer-time settings in the summer-time setting screen hardcode the start day as 31 March and the end day as 27 October. These dates are only right for some years. The defaults should use the last Sunday of March and the last Sunday of October for the current year, so devices get a correct daylight-saving window without manual correction.

The reset-to-defaults block builds the current year from Calendar and fills date-type fields with month 3 day 31 and month 10 day 27. The week-based fields (week 5, weekday 0) already say "last Sunday". The fixed day numbers were probably taken from one particular year and drift every year after. That makes the date form of the default disagree with its own week form. I'll compute the day from the year instead.

I'll write a small helper that takes a year and a Calendar month constant. It clears a Calendar and sets it to the first of that month, then jumps to getActualMaximum of DAY_OF_MONTH. From there it steps back a day at a time until DAY_OF_WEEK is SUNDAY and returns the day as a string, since every day field here is a String. Calling clear first avoids leftover time fields affecting the result. The loop runs at most six times. Months are zero-based, so I'll pass Calendar.MARCH and Calendar.OCTOBER while the stored month strings stay "3" and "10". A test should check known years, for example that 2024 gives 31 and 27.